The SDK's Kotlin sources depend on a com.anchorfree.bolts task library whose methods have unclear single-letter names. We want the code to use the standard bolts package and its readable API, so that task completion logic is easier to read and maintain.

In this callback, ServiceControlStartVpnClosure2x2 cancels the pending timeout future and then completes its TaskCompletionSource. On transport connect it calls tcs.f(null), and on disconnect it calls tcs.e(e). These names say nothing about their behaviour. Other files in the SDK also depend on com.anchorfree.bolts, for example the captive-portal callback, FileDownloader and RemoteServiceSource, so the import should change in all of them together rather than one file at a time. Otherwise the types clash at the boundaries where tasks are passed between files.

I map f to trySetResult and e to trySetError, and I keep the try-variants on purpose. The timeout may already have completed the source, or the transport may report both connect and disconnect. Either way a second completion must not throw. The timeoutFuture?.cancel(false) call stays as it is. A test should show that connecting resolves the task with null, that disconnecting faults it with the given exception, and that a later call after completion does not throw.